When the news tab's 首页 channel is shown inside the main screen, the page seems to load more than once. The pager attaches the page again, and each time the page can ask the server for its sections and news list again. It can also refill or reset the list, for example dropping items that load-more has just added. Changing the street has the same risk. Each load should reach the server exactly once, and the list should stay as it is. The news page tests should check this on the main screen, where it actually happens.

Today the news page tests build the page on its own through MainTabsTest.show with NewsFragment.newInstance(12, 0, "首页", ""). That never puts the page inside a view pager, so whatever the pager does on the main screen goes untested. The tests also only use awaitAsked on StandInServer, which only says whether a request for a path came at least once. A second request for "/v3/page/page?pageid=12", or a second toutiaoList call, passes without notice. So the tests cannot see the fault.

The cause is probably in BaseFragment.onCreateView. Each time it is called it inflates a new binding with DataBindingUtil and calls createPresenter again. A view pager can attach a page it already made a second time and call onCreateView again. The page then gets a fresh view and a fresh presenter, and that presenter presumably fires the first load again and fills a new, empty list. The fix is for BaseFragment to keep its view and presenter when it already has a binding: run initData and return the existing root. That lives in another file. I still need to check that initData on its own does not re-request, because the new assertions rely on that.

For the test, I want the page as a user reaches it. show() becomes an instance method, since it now needs the standIn rule. It answers "/v3/page/menu_list" with a single xinwen entry holding page 12, named 首页, of type page. It then sets up MainActivity with Robolectric and waits with StandInServer.await until it finds a NewsFragment with a non-null view. It looks among the child fragments of each top-level fragment. With only one page in the menu there is only one candidate, so taking the last match is fine. I prefer this to faking a pager around the fragment by hand, because only the real main screen proves that the real attach path stays quiet.

To count requests, StandInServer needs a per-path tally instead of a set. Its dispatcher merges a count for each path with its query, and a count method reads it, returning zero for a path never asked. That also changes in another file. In the test, a request that comes twice is usually late, so after each awaited step I idle the main looper for one second before I check the count. Otherwise a second request still on its way would be missed.

The assertions then cover three points. After the first load, page 12 and the toutiaoList request for section 5, page 1 have each come exactly once, and the list still holds 2 items. After load-more, the list still holds 3 items a second later. A repeated first load would reset it, so this guards the list as well as the request count. After a StreetChangeEvent for 钦南区 with district 5, the jiezhen request for district 5 and the request for page 40 have each come once.

Other code needs a small follow-up. MainActivityTest reaches into MainTabsTest.row, so that helper has to become public. The main screen now also asks for trends on start, and the news test's menu answer must not clash with that. The existing checks on the 5 section children and the 25°/31° weather text stay as they are. They now run against the page as it sits in the main screen, not a standalone one.